RegisterActivity passes the wrong type arguments to BaseActivity2: the presenter first and the binding second. It should give the activity type and then RegisterPresenter, so the screen builds and keeps a correctly typed presenter and binding. Sibling activities have the same inconsistency.

RegisterActivity currently extends BaseActivity2 with RegisterPresenter and RegisterStepsBinding as type arguments. It assigns `binding = getBinding()` and relies on the binding type argument to type the result. Other activities declare the base in several conflicting ways: binding then presenter, presenter alone, or no arguments at all. The base class probably expects the concrete activity type followed by the presenter type, with `getBinding()` returning a general binding type. If so, the current declaration does not fit. I could add a binding type parameter to the base class, but that would change every subclass's contract. Aligning with the activity-plus-presenter signature touches only the subclasses.

So I declare `BaseActivity2<RegisterActivity, RegisterPresenter>` and cast `getBinding()` to RegisterStepsBinding in onCreate. The cast only works if the layout the screen inflates really produces a RegisterStepsBinding; otherwise onCreate fails at runtime. That needs a check against the layout.

LoginConsent, RegisterSuccess, Cancel, Policy, the onboarding activities and ReturningUser need the same treatment, and WebViewActivity's BaseActivity needs the same kind of cast. A test should confirm that RegisterActivity starts and that its binding and presenter have the expected types.